AboutFragment extends a fragment base class named `m` and overrides single-letter methods `A` and `B`. Nobody can tell that these are the create and create-view hooks. The fragment should use the standard Fragment API so the lifecycle is readable and matches the other fragments.

AboutFragment imports androidx.fragment.app.m and extends it. It overrides `A(Bundle)`, which only calls super, and `B(LayoutInflater, ViewGroup, Bundle)`, which inflates R.layout.fragment_about without attaching it and keeps the view in rootView. From the signatures, `A` is probably onCreate and `B` onCreateView. The other fragments are moving to androidx.fragment.app.Fragment with the same mapping, so this one should follow. Otherwise it stays the odd one out and depends on a class whose meaning is unclear.

I switch the import and the superclass to Fragment and rename `A` to onCreate and `B` to onCreateView, keeping the parameters and the `final` modifiers. The inflate call with attachToRoot false stays as it is. I still need to check the rest of the file, including the SiteClickListener wiring, for other short-named base methods such as `j()` or `e()`. In the sibling fragments those became getContext() and getActivity(). A test should confirm that the About screen inflates its layout and that the site links still respond to clicks.